The social journey tests in SocialJobsTest mostly confirm results by querying the fake server, not by checking what the user sees. The complaint test posts its own complaint and opens "my complaints" directly instead of going through the Mine tab. It never checks the type, reply, state or rating shown after a rating. Three other gaps remain: nobody reopens group data to see a changed nickname, nobody checks a scanned join from the group screen, and nobody edits a group notice. I want these journeys checked on screen, end to end, so that display and round-trip bugs get caught.

Today followMyComplaintOpenRateAndDelete creates its own complaint through "complaintsInsert" and opens MyComplaintActivity with no caller. After the rating it only polls "queryMyComplaintsList" for an evaluateStar of 4 in the raw response. That proves the server stored the star. It does not prove that the list cell then shows a finished state, the stars, and no evaluate button. It also skips the real way in, the "我的投诉" row on MineFragment, and nothing looks at the type label, the official answer, or the detail's picture list. I will host MineFragment, scroll its recycler until the entry appears, click the row's item container, and start the activity it launched. Then I will use a complaint the fake server probably seeds, "通天岩停车场收费不明", which already has type, answer and pictures, rather than inserting a bare one.

On that seeded cell I will assert the type "投诉", the answer "已公示收费标准", and a hidden state view, since it has not been rated yet. On the detail screen I will assert "类别:投诉" and a picture adapter with two items. After the rating dialog closes, I settle and open a fresh MyComplaintActivity, because the old list may not refresh by itself. On the fresh list I check "已完成", a BaseRatingBar at exactly 4, and a gone evaluate button. The long-press delete then runs on that reopened cell, and I confirm the row disappears there and also from the server query.

For the group nickname, the existing test stops once "group/user/detail" reports "老游". I will reopen group data and wait until myNickName reads the new name, so the screen and not only the server carries it. For the scanned join, the test already checks membership in group 6002 on the server. I will also open GroupDetailActivity with groupId 6002 and userId 1003 and wait for "共2人", so the header count matches.

The notice test only opens a notice and deletes it. I want an edit round trip in between. Clicking editNotice starts GroupNoticeEditActivity for a result. I will take that intent, open the editor with it, change noticeTitle to "周日古城徒步", and press "发布". Once the editor finishes, I will feed its result code and intent back to the detail through receiveResult. The detail should then show the new title, the list should show it too, and the old "周六古城徒步" should be gone. The later delete then has to wait for the new title to disappear. The chat check for "[图文] 周六古城徒步" stays as it is, since that message was sent when the notice was first published.

This edit round trip depends on the editor returning a usable notice id. Its save handler currently passes result.data.toString() both to sendRichMessage and into the "noticeId" result extra. That is the whole JSON object, not an id, so the detail probably cannot reload the edited notice. That code has to read the "id" field instead, or this new assertion will fail.

The risky spots are timing and stale views. Scrolling until the Mine entry shows guards against it being off screen. Reopening the list avoids trusting an in-place refresh. I need assertNull for the old notice title, and a MineFragment import.